Selecting or giving away a tamed wolf or parrot can fail with an error instead of working. Both paths look up the pet's owner entity and compare IDs, and that breaks when the owner entity isn't available. Cats don't have this problem. The give command also says nothing when the selected pet belongs to someone other than the sender. Message lookup errors out if the config never loaded. Ownership checks should behave the same for all three pet types, every failed give should explain itself, and a missing config should fall back to the message key.

Right now pet selection and the give command check ownership in two different ways. For class_1451 they call method_6171 with the player, which is the ownership test. For class_1493 and class_1453 they check method_6181, then call method_35057 to get the owner entity and compare its method_5667 against the player's. In selection that comparison is a bare equals on the result of method_35057. In the give path it goes through Objects.equals, but it still calls method_5667 on whatever method_35057 returns. Either way, if method_35057 returns null, which probably happens when the owner entity isn't loaded, the code throws instead of just failing the check.

The fix I want is to use method_6171 for wolves and parrots too, the same call cats already use. I keep the method_6181 tamed guard in front of it, because that was the existing behaviour for those types. I could add a null check around method_35057 instead, but that keeps two different notions of ownership alive. It also still depends on the owner entity being loaded, when what we actually care about is whether this player is the owner. With one ownership test, selection and give agree with each other. In the give path I still wrap currentOwner in Objects.requireNonNull, as the surrounding code already does.

The final messages in the give command have a gap. If no pet is selected, the sender gets no_pet_selected. If the selected pet is owned by the sender, they get cant_give_pet_to_yourself. A selected pet the sender doesn't own matches neither branch, so the command returns 0 with no message at all. That case can happen because selectedPet may have been set by another player. I'll fold it into the no_pet_selected branch, since from the sender's point of view they have no pet of their own selected. Everything else then falls through to cant_give_pet_to_yourself. That branch is only reached when the pet is owned by the sender but the target is the sender's own player. The cast to class_1321 in that check assumes every selectable pet is a class_1321. Selection only accepts the three types, so that is probably fine, but it's worth a look.

getConfigMessage calls config.has(key) directly, so it throws if config is null, for example when loading failed. I'll guard on null and return the key as the message, which is the fallback the comment already describes for a missing key. The replacement loop runs the same on the fallback text.

Tests should cover:
- Selecting and giving a tamed wolf and a tamed parrot whose owner entity isn't loaded: selection should succeed for the owner and not throw.
- Selecting a pet owned by someone else: the click still returns without selecting.
- Giving when a pet is selected but owned by someone else: the sender receives no_pet_selected.
- Giving to oneself: the sender receives cant_give_pet_to_yourself.
- Calling getConfigMessage with config null: it returns the key with placeholders replaced.